The shared utility class carries several names for the same helpers: two joiners for spaced text, separate toast methods for resource ids and for plain strings, and other one-line aliases. Callers, including the mail detail screen, pick different names at random, which makes the code harder to read and search. I want one name per helper, with every caller switched over and the behaviour unchanged.

In the mail detail fragment, the attachment summary is built with `Utils.joinObjectsWithSpace(childFile.size(), nameFile, Utils.formatFileSize(sumSize))`. The link-copy and share cases use `Utils.showToastRes` for `R.string.link_empty` and `R.string.copy_link_success`. Elsewhere, callers use `joinStringsWithSpace`, which only casts its `String...` to `Object[]` and forwards the call, and `showMessage` for literal text. Each alias is a one-line wrapper, so I am collapsing them rather than marking them deprecated. Leaving both names in place would keep the confusion going. The object-varargs joiner becomes the single `joinWithSpace`, because strings already fit an `Object...` parameter. Toasts go through one `showToast`, probably overloaded for an int resource id and a String. I still need to check that the overload exists and that `R.string` ints pick the id version. The `int` count here autoboxes into the varargs, and null parts are still skipped.

Every caller has to move in the same change: the settings version label, the reply and forward headers and subjects, the signatures, and the pin observer. The unclear send-mark fields also get clearer names. A test should check that the joined text, for example the count, the file word and the size, comes out exactly as before with single spaces and nulls dropped. It should also check that the resource-id toasts still show the localized string and not the number.